When I tap an already-selected risk unit in the equipment risk unit list to unselect it, it sometimes stays selected. This happens after the list has reloaded. Unselecting should always work, whether the row came from the current load or an earlier one.

In the click handler, when not in single-choice mode, the code checks `isChoosed(bean.getID())`, which matches by ID. If that finds a match, it calls `mChoosed.remove(bean)`, and that removal relies on `equals()`. The existing comment already admits the mismatch. A bean from a fresh page load is probably a new object. If `RiskUnit` doesn't override `equals`, the check succeeds but nothing is removed. The row stays selected, and the next tap fails the same way, so it can never be unselected.

I could override `equals`/`hashCode` on the bean. But that changes behavior everywhere the bean is compared, and that needs a broader look. Instead, I'll remove by ID right here. I'll loop backward over `mChoosed` so that `remove(i)` doesn't shift entries I haven't visited yet. Removing every match also clears any duplicates left over from earlier. IDs are compared with `==`, so I should confirm `getID()` returns a primitive and not a boxed type. A test should select a row, reload, and tap the fresh object. It should then check that `mChoosed` no longer holds that ID.